The live map marker test only checks markers while the app is online. It never checks that switching the online data setting off (J35) removes the seamark and obstacle markers from the map. That leaves a regression there uncaught. The test should pin down this offline behaviour.

Today the test in LiveMapMarkersTest drives the map with the app online. It collects the titled Marker overlays, taps one and asserts the dial intent and number "tel:+41441234567". It then checks that "Steg Au" is no longer shown, and tears down in the finally block. Nothing exercises the IS_ONLINE setting, so the requirement that loaders leave seamarks and obstacles out when offline has no coverage. I extend the same test rather than write a new one, because the activity, map and loaded markers are already set up there. I add the check after the existing asserts but before the finally teardown.

Setting IS_ONLINE to false through app.settingsDataStore.edit needs runBlocking, since the test body is synchronous. The loaders probably react asynchronously. So instead of asserting right away, I poll for up to 50 rounds. Each round calls idle(), recomputes markers as Marker overlays with a non-null title, and stops as soon as the list is empty, otherwise sleeping 100 ms. Filtering on title keeps untitled overlays from failing the check. The final assertion is that markers is empty.